Rvc2PcActivity passes raw integer resource IDs (2130772021, 2130772028, 2130772020, 2130772027) to overridePendingTransition when it opens and closes. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen transitions should refer to the named animation resources instead.

Right now the launcher in the companion starts the activity and passes 2130772021 and 2130772028 as the enter/exit animations. The close path calls finish() and then passes 2130772020 and 2130772027. These literals are generated resource IDs. Their values depend on how aapt assigns IDs, so adding or removing any anim resource can shift them to a different animation, or to none, with no compile error. They also hide which animation is meant.

The fix is to look up the R.anim entries that match each ID. The launch pair is overlay_zoom_in/overlay_zoom_out and the close pair is screen_switch_in/screen_switch_out. The same mapping is being applied to ActivityNavigator, ImageViewerActivity, the ads activities and others, so the names should stay consistent across files. I should check whether this file already imports the app's R class. A quick manual check should confirm that opening and each exit path (skip, timeout, dialog dismissal, missing user) still animate the same as before.